String resource IDs for the candlestick editor's Next/Done button and other screens are referenced through `StringIds`. These lookups need to use the consolidated resource ID class instead, so every screen resolves text labels from one consistent source. Visible text should stay the same.

`CandlestickEditerActivty` switches between its two fragments and sets `nextButton`'s label from `StringIds.kline_next` or `StringIds.kline_done`. The same `StringIds` class is used for labels in many other screens: branch indicator titles, setup toggles, pattern tips, stock management, compare mode, performance long/short buttons and date range hints. All of these references are moving to `ResourceIds2`. The fix here is to swap the import and the two constants. The simplest and lowest-risk approach is a straight rename at each call site rather than changing how strings are fetched. That keeps `getString` and the existing view logic as they are.

I still need to confirm that `ResourceIds2` defines `kline_next` and `kline_done`, and every other name used elsewhere, with values that map to the same string resources. Otherwise labels would silently change, or the build would fail. Once no file imports `StringIds`, it can probably be retired. A check should confirm that steps 0 and 1 still show the Next and Done text respectively.